Several callback methods in AuthorizeRecordActivity and its pager adapter still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection switch and the view-matching check harder to read. The parameters should carry descriptive names, with behavior unchanged.

AuthorizeRecordActivity implements the ViewPager page-change callbacks. The methods are onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The inner adapter's isViewFromObject(View arg0, Object arg1) compares its two arguments by reference. The switch in onPageSelected does `switch (arg0)`, which hides that it branches on the page index and sets whichPage and the tab text colors. I am renaming the parameters to match the framework's own meaning: position, positionOffset, positionOffsetPixels, state, view and object. The same sweep is renaming parameters in the wheel interfaces, ScrollDetectorFactory and AuthorizeEntranceActivity's onItemClick, so this file should follow the same convention.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still match and no callers need to change. Inside the method bodies, only the switch subject and the `==` comparison use the old names, and both must be updated in step, or the code will not compile. The empty scroll callbacks need nothing beyond the new names. No test needs to change. A build, and perhaps a quick check that switching pages still recolors the tabs, is enough.